When a driver taps an ad that links to a shop's coupons, the app has no way to ask the server which of that shop's coupons can be bought. The screen the ad opens needs a paged list of purchasable coupons for the shop the ad points to, identified by whatever parameters the ad link carries, so the driver can pick coupons and pay from the wallet.

The API client builds a request object for each backend call and hands it to RequestHelper.request. For coupons it already offers several list queries, such as QueryTicketListReq and the buy-page lists, but each of those identifies the shop by fixed fields. An ad link's query string can carry any keys, for example a bid, and the backend wants those keys passed through unchanged. So I am adding a request whose body copies every ad parameter into the JSON, together with user_id, page_no and page_size. Its service id is cwgjyh_3.5.0_queryadshopcoupons. I am not mapping each known key onto its own field, because then every new ad format would need a code change. The new overload of request takes the parameter map and a Page, fills userId from UserSession, and takes the page number and size from the Page as strings, the same way the other paged calls do.

The ad parameters go into the JSON before the fixed keys, so a parameter named page_no or user_id would be overwritten. That is probably acceptable. The screen that parses the ad link and calls this overload, and the response class, still need to be written. A test should open that screen with a link like ?bid=502, check that the coupon rows appear, and check that a purchase lowers the wallet balance.